The "search more" screens (employees, news, stores, hospitals, symptoms) still build their request URLs with the plain, unsigned URL builder and report page visits through the old page-tracking helper. Their requests should go out in signed form, and their page visits should be reported through the shared analytics tracker's resume and pause hooks, with every screen behaving the same way. Until then these screens fall out of step with the request format and analytics reporting the rest of the app is probably moving to.

Today SearchMoreEmployeeActivity builds its URL in both loadEmployees and loadMoreEmployees through ApiUrls.buildUrl. It passes SEARCH_MORE_URL, the keyword, "30", the current offset and an empty string. Its onResume and onPause call PageTracker.onPageStart and PageTracker.onPageEnd with the activity. The sibling search-more activities for news, stores, hospitals and symptoms follow the same pattern, and the symptom screen also builds its nearby-employee URL that way. The need is not a bug in any one screen. It is a move to the signing URL builder and to the AnalyticsTracker entry points, and it has to land in every caller at once so that none of them still points at the old helper.

I am swapping each builder call for ApiUrls.buildSignedUrl with exactly the same arguments in the same order, and changing nothing else about paging. That keeps the review narrow and avoids mixing behaviour changes into a mechanical migration. The code still uses the fully qualified ApiUrls name even though ApiUrls is imported. It is unclear why, and I am leaving that form alone. For tracking, I replace the PageTracker import with AnalyticsTracker and map onPageStart to resumeTracking and onPageEnd to pauseTracking, still called after the super calls in onResume and onPause.

Beyond these activities, other callers of PageTracker and buildUrl probably exist in files I have not touched yet, and I still need to search for them. A test should pin down that each load path passes the same parameters as before to the signed builder. It should also check that resuming and pausing each activity calls the tracker exactly once with that activity.